Two failure cases in the help screen's backup and recovery need fixing. Running a backup a second time should replace photos that an earlier backup already copied, so the backup holds the current version of each photo. If the backup file is empty, recovery should say it failed with "リカバリー失敗しました。" and not behave as if it worked. Users need to be able to trust both results.

The backup test in BillingHelpTest checks only the first backup: the progress bar reaches 100 and the subtitle starts with "Uploaded:". The recovery test uses only a valid mydiary.json. Nothing tests a repeat backup after a photo has changed, or a backup file with no content. The copy step probably skips or fails when the target file under mydiaryimg already exists, so the first copy is kept. An empty file probably parses to null, not a list, and that either crashes or is treated as an empty success. I still need to check both code paths. My plan is to make the copy overwrite the existing file, and to treat a missing or unparseable list as a recovery failure instead of quietly defaulting to an empty list, since an empty list would look like a successful restore of nothing.

For the tests, I rewrite photo1.jpg with 2048 bytes of 7 and call ShadowToast.reset, so the wait cannot match the toast from the first backup. Then I assert the backed-up bytes match exactly. For recovery, I save the file's contents, blank the file, expect the failure toast, and restore the contents so the valid recovery that follows still runs against real data.